Opening the accessories inventory, the Nurse screen and the Altar screen builds a throwaway byte buffer holding a block position just to construct the server-side menu. This pulls in Netty for no clear benefit. The menus should open exactly as before, without that extra server-side buffer.

Right now pressAction in InventoryAccesoriesMessage opens InventoryAccesoriesMenu by building a new FriendlyByteBuf over Unpooled.buffer() and writing player.blockPosition() into it. It then passes the same position again as the second argument to openMenu. The Nurse entity and the Altar block do the same thing with NurseGUIMenu and AltarGUIMenu. The position the client needs already travels through openMenu's position argument, so the hand-built buffer is probably redundant. It is only read when the menu is constructed on the server.

I'll pass null as the extra data in all three places and keep the position argument to openMenu. That also lets me drop the io.netty.buffer.Unpooled import, and the FriendlyByteBuf import in the entity and block classes. FriendlyByteBuf stays in the message class because other parts of it still use it. The risky part is that each menu constructor must tolerate a null extraData on the server and not read a position from it. I still need to check all three constructors for that before relying on it. A test should open each screen in game and confirm it opens, shows the right slots and still resolves the correct position on the client.